The code that picks the day's word from randoms.csv is hard to read because its names do not match what they hold. The static settings object is called TodayService even though it is just the "todayword" preferences. LastWord holds a stored line index, not a word. The files directory is called filel, and the csv file is called validFile. The same kind of confusing naming shows up in a few nearby classes too. I want these renamed to say what they are, with no change in behaviour, so the next person can follow the index and wrap-around logic.

CheckTodayWord works like this now. It builds a SettingsHandler over "todayword", loads it and saves it. It then reads "index" with a default of "-1" into LastWord, parses it, adds one and writes the result back before touching any file. After that it takes getExternalFilesDir(null) into filel, returns quietly if that is null or missing, and opens randoms.csv as validFile. If the read runs past the last line, it resets "index" to "0", reopens validFile and reads the first line. None of this logic is wrong for the purpose of this task. The problem is only that the names say something else: a settings store named like a service, and an index string named like a word. I am only renaming, so the control flow, the keys, the "-1" default and the save order all stay exactly as they are.

The new names are Settings for the static SettingsHandler, LastIndex for the stored counter, filesDir for the external files directory and randomsFile for the csv. I considered making LastIndex an int. I am not doing that, because it would change parsing and when failures happen, and this should be a pure rename. TodayService is a static field, so I still need to check every other use of it in this class and update each one. I also need to confirm that nothing in the class imports or refers to android.provider.Settings, which the new field name would shadow.

The same cleanup covers a few related spots:
- SettingsHandler.Get's misspelled parameter "defult" becomes defaultValue.
- emailSendIntent in Base becomes shareIntent, since it opens a general share chooser.
- seng in ActivityManager becomes speechEngine.
- strWord in the later AlarmReceiver reader becomes text, with its comment reworded to match.

Since this is behaviour-preserving, a test should pin down a few cases:
- The first firing stores index "0" and reads line 0.
- Each later firing advances the index by one.
- Reading past the end resets the stored index to "0" and returns line 0 again.
- A missing directory or missing randoms.csv still advances the counter and shows nothing.